The bracket result listeners (GetEventBracketsResultListener and its siblings) and JsonResponseRunnable take parameters with generic names like obj and str. Readers have to trace callers to learn what these hold. They should carry descriptive names so the code explains itself, with no change in behaviour.

Today GetEventBracketsResultListener receives an Object named obj in both onComplete and onFail. It casts it to JSONObject, wraps it in a QueryResult as resultObject, and forwards that to the wrapped listener. The comments above the onFail casts already talk about "obj", so the name carries no meaning beyond its type. The same pattern repeats in the Submit and Get bracket score listeners and the Claim bracket listener. JsonResponseRunnable's constructor takes a String called str and stores it in the json field. I'll rename obj to result and str to json. I'll leave jsonObject alone, since it already says what it holds.

This is a pure rename, so the casts, the null pass-through and the ClassCastException on non-JSONObject input stay exactly as they are. The in-line comments that mention the parameter have to follow the new name, or they will point at a name that no longer exists. Existing tests should pass untouched. Ideally one confirms that a null result still yields a QueryResult with a null resultObject.